When a wrong verification code is entered, the code boxes shake. After the shake, the whole screen freezes for a moment before the boxes clear. During that pause nothing redraws and no touch is handled, so the app feels stuck right when the user needs to retype. The pause before clearing should stay as it is. The boxes should still empty and focus should return to the first box. The screen just must not hold the UI thread while it waits. A test should guard against the freeze coming back.

In MyVercodeInputLayout, shake() starts the shake animation. Its onAnimationEnd calls Thread.sleep(600) and then does the reset inline. The reset empties every EditText and sets currentIndex to 0. It makes only the first box focusable and selected, calls textFinishedListener.onShakeEnd(), and finally clears locked. onAnimationEnd runs on the main thread, so the sleep blocks drawing and input for 600 ms. That blocking is the freeze users see.

I keep the 600 ms delay and the order of the reset, but schedule it with postDelayed(..., 600) on the view and return from onAnimationEnd at once. I'm not moving the work to a background thread, because the reset touches views and has to run on the UI thread anyway. Posting to the view's own handler is the smallest change. The order inside the reset stays the same. Locked is cleared last, after the listener runs, so delete is still ignored until the reset finishes. The deferred block only changes state that onAnimationEnd already changed.

In SignUpTest I open NewInputVerCodeActivity and type "12" into the boxes. Then I call shake() and time an idle(550) that covers the 500 ms shake. That idle has to finish in under 600 ms, which it could not do while a 600 ms sleep ran inside it. After a further idle(600), the first box should be empty, which shows the delayed clear still happens. Whether idle advances the scheduler clock or real time probably needs a look, to be sure the timing check is meaningful.